The JS-callable method that switches audio to the earpiece does not reliably route sound there. It only changes the audio mode and leaves speakerphone on if it was on. It should behave the same as setAudioSystemEarPhone, so calling either one gives the same earpiece routing.

This method logs "native-设置手机音频从听筒播放", gets the AudioManager from mUniSDKInstance's context, and calls setMode(MODE_IN_CALL). The speakerphone flag stays as it was, so after an earlier speaker call the audio keeps coming out of the loudspeaker. The existing comment notes that setAudioSystemEarPhone works differently: it uses communication mode and also clears speakerphone. MODE_IN_CALL is also meant for telephony calls, not for audio inside an app.

I'll match setAudioSystemEarPhone here: call setSpeakerphoneOn(false), then setMode(MODE_IN_COMMUNICATION), and rewrite the comment to describe this. Calling setAudioSystemEarPhone directly could also work, but I'd need to check its signature and whether it logs or changes anything else. Keeping the two inline calls is simpler for now. A test should pin down that after a speaker call, this method leaves speakerphone off and the mode set to MODE_IN_COMMUNICATION.